The click listeners that route onClick through the AspectT aspect keep their cached join-point descriptor and its initializer under names like ajc$tjp_0 and ajc$preClinit. These names are hard to read and do not follow our naming conventions. The listeners should use clear, conventional names. Behaviour must not change: the same signature, source file name and line number are still reported to the aspect.

Right now OthersQuestionShareClickListener keeps a static JoinPoint.StaticPart field named ajc$tjp_0. Its static block calls ajc$preClinit. That method builds a Factory for "OthersAdapter.java" and stores the result of makeSJP for a "method-execution" join point: onClick(View v), with modifier "1", return type "void" and line 595. onClick then reads the field to call Factory.makeJP and passes the join point to onClickWithAspect with AspectT.aspectOf(). The only problem is naming. The dollar-sign identifiers are unclear and stand out next to the plain names used everywhere else in the class. I am renaming the field to joinPointStatic and the method to preClinit.

Both names are private to the class, so nothing outside it can refer to them. The rename only has to be kept consistent across the declaration, the static initializer, the assignment in preClinit and the read in onClick. I am not touching the arguments passed to makeSJP and makeMethodSig, so the aspect sees the same metadata as before. I am applying the same rename to the sibling listeners, such as the ActWebView and CarSpaceRenewActivity ones, to keep them uniform. A test should check that clicking the share listener still reaches the advice, and that the join point carries the onClick signature and line 595.